The Robolectric tests for the ledger and the trial balance each carry their own copy of the same test plumbing. Both build multi-finger touch events by hand, both unpack the chooser intent to reach the shared PDF's Uri, and both run poppler's pdftotext on the written file. The copies already differ in small ways, such as the finger height, the event source and whether pdftotext runs with -layout. I want one shared version in AppHarness that both test classes use, so future PDF-export and pinch tests reuse it and don't paste a fourth copy. The tests should check exactly what they check today.

Right now LedgerTest has a private touch helper that builds a MotionEvent with one finger per x at y 100 and source SOURCE_TOUCHSCREEN. Its pinch helper dispatches four of these. TrialBalanceTest has its own touch that builds nearly the same pointer arrays at y 300, with SystemClock.uptimeMillis() as the event time and source 0, and hands the event straight to the view's touch listener. Both tests also repeat the same three assertions on the next started activity: the outer action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND with type application/pdf, and then EXTRA_STREAM is pulled from it. Each also has its own pdfText that starts pdftotext, reads stdout as UTF-8 and asserts exit code 0. The trial-balance copy passes -layout and collapses whitespace afterwards.

I'll move these into AppHarness as static helpers. The touch builder has to take the event time and the y as parameters, because the two callers differ on both, with the x's as varargs for the fingers. It will always use SOURCE_TOUCHSCREEN. That changes the trial-balance events from source 0. Those events go directly to onTouch rather than through dispatch, so the source probably doesn't matter there, but I need to confirm the listener doesn't read it. The PDF-share helper takes the activity, runs the chooser assertions and returns the stream Uri.

For pdftotext I'd rather not make a -layout flag. Instead I'll accept extra options as varargs and put them before the file path and "-", since pdftotext expects options first. The whitespace collapsing is specific to the trial-balance assertions, so it stays in TrialBalanceTest. Its local pdfText becomes a thin wrapper, and it has to call AppHarness.pdfText with the class name, because its own private pdfText shadows the statically imported one. LedgerTest can simply drop its copy.

Once the duplicates are gone, some imports become unused. LedgerTest no longer needs InputDevice or StandardCharsets, and TrialBalanceTest no longer needs Intent. AppHarness gains assertEquals, Intent, Uri, InputDevice, MotionEvent, File, StandardCharsets, ArrayList and List. The pinch calls in LedgerTest pass y 100 explicitly so the events stay the same. There is no new behaviour to test. The check is that the ledger pinch test, the trial-balance touch test and both PDF export tests still pass with the same expected file names, Uris and extracted text, which shows the shared helpers build the same events and read the same output as the copies they replace.